The header form binding (the class `writeHeader`) declares its progress indicator as `LoadingIndicator`, its three labels as `LabelTextView` and its six titles as `TitleTextView`. These types no longer line up with the view types the rest of the project now uses: other bindings already refer to `TitleView`, and the progress indicator should be the platform `ProgressBar`. The binding should expose the view types the project actually uses, so the screen compiles against the current view classes and binding does not fail on a cast. Field names and binding behaviour should stay the same for existing callers.

Today `writeHeader` finds each child of the header layout with `ViewBindings.findChildViewById`, casts it to a declared type, and returns early if any lookup comes back null. The declared types are `LoadingIndicator` for `progressBar`, `LabelTextView` for `textView1` to `textView3`, and `TitleTextView` for `imageView1` to `imageView6`. Those same types appear three times: in the public fields, in the private constructor parameters, and in the local variables inside `bind`.

The problem is that these types have drifted away from the view classes the project now works with. Other bindings, such as `AutoValue_CrashlyticsReportBuilder`, already declare a `TitleView`. The progress indicator is meant to be a plain `android.widget.ProgressBar`, the same type `AutoValue_CrashlyticsReport_ApplicationExitInfo1` uses. If a declared type does not match what the layout inflates, the cast in `bind` throws. If the old class no longer exists, the file does not compile. Either way the fix is to make the declared types agree with the real ones: `ProgressBar`, `LabelView` and `TitleView`.

Several sibling bindings are being loosened to plain `View` for their root and custom children. I could do the same here, which would remove any type mismatch in one move. I am not taking that route for this file. Callers of `writeHeader` probably use `progressBar` as a progress bar and probably call label and title methods on the text and title fields. Dropping to `View` would push casts out to every call site. It would also lose the compile-time check that the layout holds what the screen expects. Keeping concrete but corrected types keeps the failure inside `bind`, where a wrong type shows up immediately.

The edge cases are about keeping everything else still. Field names stay as they are, even where they read oddly: `imageView1` to `imageView6` hold title views and `textView1` to `textView3` hold labels. Callers reach these fields by name, and renaming them is a separate concern. The resource ids, the order of the null checks, and the early-exit structure do not change. The root still comes from casting the bound view to `ScrollView`, with the existing comment about that assumption left in place. The constructor still assigns by position, so every parameter type has to change in step with its field, or the class will not compile. `ProgressBar` needs an import, since it comes from `android.widget` like `Button` and `FrameLayout`.

Beyond this class, I still need to check every caller of `writeHeader.progressBar`. Any call to a method that exists only on `LoadingIndicator` will stop compiling and needs a `ProgressBar` equivalent. The same check applies to callers of the label and title fields: whatever they call has to exist on `LabelView` and `TitleView`. I should also confirm that the header layout XML declares exactly these classes at ids 2131363741, 2131364636, 2131364637 and 2131364651, and at the six title ids through `R.id.tv_title`. Otherwise the casts will still fail, only now against the new types.

A test should inflate the header layout and call `bind` on its root `ScrollView`. It should check that the call returns a non-null binding, that `progressBar` is a `ProgressBar`, that the three label fields are `LabelView` instances, and that the six title fields are `TitleView` instances. That pins down that the declared types match what the layout inflates. A second case should remove one required child and check that `bind` still reports the missing resource name as before, so the lookup path is confirmed unchanged.